The same core types, ComponentModel and EntityObject, are imported from many different packages across the codebase, including app.component.model, entity, entities, models and app.model. The same goes for helpers like disposeWithKey. Every component should import these shared types from one place. That keeps the code consistent and lets the module split go ahead.

This channel-create component currently imports ComponentModel and EntityObject from app.component.model and disposeWithKey from app.rx. Other components reach the same types through entity, entities, models, database, data, jm and app.model, so there is no single home for them. Judging from the other updated components, the shared types now belong in the model package and the Rx helpers in rx. So this file needs model.ComponentModel, model.EntityObject and rx.disposeWithKey. Its other imports, such as app.component2.BaseComponent and the databinding class, stay as they are. I could add typealiases in the old packages, but that would keep the scattered names alive.

Nothing in the body should change. I still need to check that the old packages don't declare different members under these names, and that any extension functions this file uses exist in the new packages. Some sibling files dropped helpers like optBoolean, getBoolean and boolValue, but this file imports none of them. A clean build across all modules is the real test, since any leftover import of the old packages fails to compile.